ImageTransUtil's image-padding routine keeps a redundant local that only re-points to the already-existing `ori` File. Other classes carry similar noise: needless casts, raw iterators and throwaway temporaries. The goal is to tidy these so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In the padding method, `ori` is the File that the source image was copied to. A few lines later, after the background colour is set, `srcImgFile` is declared as a second name for the same object. It is used twice: once to open the FileInputStream, and once later when `getName()` supplies the format extension for ImageIO.write. The alias adds no meaning and looks like leftover scaffolding. The fix is to use `ori` directly in both places. Because both names always point to the same File, the bytes read, the output path `srcImgPath`, and the extension parsed from the name all stay exactly as they are.

This cleanup is part of a wider sweep. In NewHttpProxy I am making the iterator generic so the casts can go, and I am inlining single-use temporaries such as the CACHEPATH alias and the `hasFile` result. In DownloadMethod and HttpTransProvider I am dropping redundant casts and empty-string concatenations. I am not restructuring anything beyond that. A regression test should pad a sample image and confirm the output format and dimensions are unchanged.